The loading and success slot lambdas in ImageStateContents are typed against `AsyncImagePainter.State.c_2` and `AsyncImagePainter.State.b_2`. These are not real Coil state classes, so the file will not compile. They should take the actual Loading and Success states, so the detail images show a spinner while loading and the image once loaded.

`ImageStateContents` holds two composable slot lambdas for `SubcomposeAsyncImage`. `loadingContent` shows a `CircularProgressIndicator`, and `successContent` calls `SubcomposeAsyncImageContent()`. Their parameter types name `AsyncImagePainter.State.c_2` and `AsyncImagePainter.State.b_2`. It is unclear what those names are, but they are not the Coil state subclasses. As written, the lambdas cannot be passed as the `loading` and `success` arguments, which expect `State.Loading` and `State.Success`. The fix is to use those two types and leave the bodies unchanged.

I am not wrapping these in a general `State` lambda that branches on the subtype. The slot API already dispatches per state, and typed slots keep the call sites simple. This sits alongside wider cleanup in the detail screen, such as the item classes becoming `@Composable (LazyItemScope) -> Unit`. Callers of these vals probably need a check that they pass them to the matching `loading`/`success` parameters. A compile of the module is the main check. A UI test could also confirm the progress indicator appears before the image resolves.